The network-config repository talks to the database through helpers whose names say nothing, such as n5.d1_2.k, n5.d1_2.h, com.bumptech.glide.c_2.G and q8.b0_2.n. Nobody reading the saving and observing code can tell which Room operation runs, whether a write is transactional, or what happens when a column is missing. The repository should call Room's own coroutine, query and cursor utilities by their public names. The same cleanup is going on in the other DAOs. Saving, observing, the single-row read and null on an empty table must all behave as they do now.

`NetworkConfigRepositoryImpl` has two jobs. `saveConfig` passes the database, an `InsertNetworkConfigCallable` and the continuation to `n5.d1_2.k`. The observe method builds a `RoomSQLiteQuery` for "SELECT * FROM network_config LIMIT 1" and hands `n5.d1_2.h` the table name and a `Callable` that runs it. Inside that callable, `com.bumptech.glide.c_2.G` opens a cursor, and `q8.b0_2.n` resolves each column index by name. Empty tables produce a null result. I can tell what these helpers do only from their arguments and call sites. Their names are unclear, and one sits under an image-library package, which makes the code misleading to read.

The fix is to call Room's public entry points directly. `CoroutinesRoom.execute` handles the suspend write. `CoroutinesRoom.createFlow` handles the observable read. `DBUtil.query` opens the cursor, and `CursorUtil.getColumnIndexOrThrow` resolves the columns. The public signatures need arguments the old calls hid, so I have to pick values for them.

For the write I pass `true` for in-transaction, because an insert should run in a transaction. For the flow I pass `false`, since a single-row select doesn't need one. For the query I pass `false` for cursor copying and `null` for the cancellation signal. That matches a plain read inside a flow callable. I could keep the old names and just document them, but that leaves the repository unreadable. `SessionConfigDaoImpl`, the insertion adapter and the database's schema callback are being moved to the same public names, so the codebase stays consistent.

Most things don't change. The insert callable, the `network_config` table name, the SQL text and the ten column names all stay as they are. So does the moveToFirst check that leaves the result null on an empty table. The comment says saving replaces rows with the same id because the insert adapter uses INSERT OR REPLACE, and that still describes the adapter. In this file the query is still built with `RoomSQLiteQuery.f(0, ...)`, while the session DAO switches to `acquire(sql, 0)`. Whether `f` should be renamed here too still needs a look. I'm leaving it alone for now so the repository keeps compiling against whatever `RoomSQLiteQuery` currently exposes. `getColumnIndexOrThrow` throws on a missing column. That is probably what `q8.b0_2.n` did, but I want to confirm it so the failure mode for a schema mismatch doesn't quietly change.

The other files have to move in step. The insertion adapter binds through `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. The database's create-table code calls `execSQL`. The column types in `network_config` still line up with what the callable reads: `endPoint` is the only nullable text column, the batch sizes are stored as TEXT through `BatchSizeMapper`, and `networkTrafficEnabled` is an integer.

A test should pin down the behaviour I mean to keep. Observing an empty table should emit null. After a save, observing should emit an entity equal to what was written, including a null `endPoint`, decoded batch sizes and the boolean round-trip. Saving a second entity with the same id should leave one row, and the flow should emit the newer values. A row added by another write should trigger a fresh emission, which checks that the flow is tied to the `network_config` table.